Across the generated field-accessor classes, the local that holds the id's last decimal digit has a different name in each: field, fieldIDselect, fieldNum, seq. In some it reads like a field id. We want one name that says what the value is, so the bucketing by last digit can be read at a glance. Behaviour must not change.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id%10 (or fieldID%10) into a local named field and switch on it. Each case then checks the full id, such as 10948650 in case 0. The comments already explain the last-digit bucketing, but a local called field sits right next to the fieldID parameter and invites confusion. Sibling classes do the same thing under the names fieldIDselect, fieldNum and seq. I'm renaming it to lastDigit everywhere. The name states exactly what the modulo gives, and it fits the existing comments. I'm not reworking the switches themselves, for example by collapsing them into a direct switch on the full id. That would change the fall-through structure the comments describe, and it is out of scope for a naming cleanup.

This is a pure local rename inside each method. Case labels, the full-id checks, fall-through and null results all stay as they are. No new test is needed. The existing round-trip and lookup tests should keep passing, probably with one check that an unknown id still gives null. I still need to look through the rest of the similar classes for leftover spellings.